The screenshot composed from all the app's windows shows them in the wrong stacking order: a dialog or overlay can be painted underneath its activity and disappear from the image. The capture should layer windows the way the device does, with activities at the bottom, then their dialogs, then overlays.

Right now `windows()` returns the root views, and I draw each of them onto the 720×1280 canvas after filling it with dark gray. They are drawn in the list's order, and that order comes from how roots are registered, not from their z-order. When a dialog root comes before its activity root, the activity paints over it. The window type in each root's `WindowManager.LayoutParams` already encodes the stacking: application windows have low values, sub-windows and dialogs sit higher, and system overlays higher still. So sorting the roots ascending by `type` before drawing gives the correct back-to-front order.

A root whose layout params are not `WindowManager.LayoutParams`, or are null, has no type, so I give it 0 and it sorts to the bottom. `List.sort` is stable, so windows of the same type keep their original relative order. That probably still reflects the order they were added in. A test should put an activity and a dialog on screen and check that the dialog's pixels appear in the capture.